The show module's exception handlers log through the terse `TFLog.d` name, while the logging API now expects its descriptive debug entry point. This file and the related show code should log caught exceptions through `TFLog.debug`, so call sites stay consistent and keep compiling as the old name is phased out.

Three catch blocks in PartialSlideParser log with `TFLog.d(TFLog.Category.SHOW, e.getMessage(), e)`. Two catch `ShowFilterException`, one while reading a layout and one while applying a master, and just log and carry on. The third catches any `Exception` during slide parsing, logs it, and rethrows it wrapped as `ShowFilterException(1006, e)`; state 6 is still sent from the finally block. The only thing to change is the method name. Category, message and throwable stay exactly as they are, so each call becomes `TFLog.debug` with the same arguments.

I'm not adding a local wrapper or alias. The same rename is going through ShowImporter, ShowUtil, DocTextUtils, Notes, PersistDirectory and the other show classes, so every site moves to one name. Control flow must not change: the rethrow with 1006 and the swallowing handlers stay as they are. A test for the parser should pin that a failing parse still throws `ShowFilterException` with code 1006 and still emits event 6. I probably need to check that no `TFLog.d` callers remain anywhere, including in files I haven't opened.